When a fixed width-to-height ratio is set, dragging an edge or corner of the crop window inward can shrink it too far. The short side ends up below the minimum crop size, leaving a thin sliver that is hard to grab and gives a uselessly small crop. Both sides should always stay at or above the minimum size, whatever ratio is chosen. Free-form cropping should behave as it does now.

Right now the edge-drag code in `CropWindow` clamps each edge so that width and height are each at least `MIN_SIZE`. Only after that, when `aspect > 0`, does it call `keepAspect()` to restore the ratio. The clamp ignores the ratio. With `aspect` at 2, the width can be dragged down to `MIN_SIZE`, and restoring the ratio then probably leaves the height at about half of `MIN_SIZE`. With `aspect` below 1 the same thing happens to the width. So the minimum really has to hold on the short side. That means the long side's minimum must be scaled by the ratio: `MIN_SIZE * aspect` for width when `aspect > 1`, and `MIN_SIZE / aspect` for height when `aspect` is between 0 and 1. The short side keeps `MIN_SIZE`. When `aspect` is not positive (free cropping) or exactly 1, both stay at `MIN_SIZE`. I compute these once as fields next to `aspect` and use them in the four `coerceIn` calls. I prefer this to adding a fix-up after `keepAspect()`, because the clamp then already agrees with the ratio.

A larger minimum makes the `coerceIn` ranges empty more easily. For example, `r.right - minWidth` could fall below `border.left` when the border is narrow for a wide ratio, and `coerceIn` throws on an empty range. I still need to check how the initial rect and border size are set up so that can't happen. `keepAspect()` also needs a look, to confirm it doesn't shrink the rect below these minimums on its own. Tests should drag a corner far inward with ratios 2 and 0.5 and check that the short side is at least `MIN_SIZE` and the ratio still holds. They should also confirm that free mode still stops at `MIN_SIZE` on both sides.